The wallets view model still runs on the in-house store base and a reactive library whose types and operators have short, unclear names, such as l_2, b_2, h0 and G0. The other exchange screens are moving to MVICore features built on standard RxJava 2 observables. This screen should make the same move so the exchange code reads one way and can be maintained as one. Behaviour should not change: one wallets load on start, no refetch for the crypto already loaded, the list cleared first, and errors turned into an effect.

Today WalletsViewModel extends BaseStore<State, WalletsWish, WalletsEffect> and passes it a wishProvider, a middleware and a reducer. WalletsMiddleware returns l_2 streams. For an UpdateWallets whose crypto equals state.crypto it returns l_2.L(). Otherwise it runs interactor.fetchWithdrawals(wish.crypto), gathers the result with L0() and M(), maps it with h0 into WalletsLoaded(wish.crypto, wallets), turns errors into WalletsLoadedError with m0, puts WalletsEmpty in front with v0, and ends on a b_2 stopSignal through G0. WalletsWishProvider emits a single UpdateWallets through l_2.g0. The logic is fine. The problem is that none of these names says what it does, and the screen no longer matches its neighbours.

I'll base the class on ActorReducerFeature<WalletsWish, WalletsEffect, State, Nothing>. The wish provider becomes the bootstrapper and the middleware becomes the actor, and the reducer stays where it is. I could use BaseFeature, which the converter classes use, but this screen has no separate step from wish to action and publishes no news. ActorReducerFeature with Nothing as the news type is the smaller fit, and CurrencyExchangeViewModel takes the same shape. WalletsReducer keeps its place. I still need to check that its signature fits what the feature expects for a reducer.

The stream translates operator for operator. Empty becomes Observable.empty(), and the gathering pair becomes toList().toObservable(), so the whole fetch still lands in a single WalletsLoaded. The mapping, the error branch, the leading WalletsEmpty and the stop become map, onErrorReturn, startWith(Observable.just(...)) and takeUntil. The stop signal becomes a PublishSubject<Unit>, and the bootstrapper uses Observable.just. I won't add a scheduler the way the rate polling does with observeOn. Threading stays as it is, though whether fetchWithdrawals already switches threads still needs a look. The comments about the state.crypto check stay true. State.crypto changes only when a load succeeds, so a repeat wish sent while a fetch is in flight, or after a failure, still fetches again. I'm keeping that behaviour as it is, not fixing it here. The error path has to stay after the mapping so a failure still produces WalletsEmpty followed by WalletsLoadedError and does not break the stream.

Outside this class, any caller that uses the BaseStore API to send wishes or watch state probably has to move to the feature's accept and its state observable, so those call sites need a check. The build also needs MVICore and RxJava 2 to be available to this module.

A test should pin the following down. Subscribing starts exactly one UpdateWallets for the crypto passed in. When the wish's crypto equals state.crypto the actor emits nothing. A different crypto gives WalletsEmpty and then a single WalletsLoaded that carries wish.crypto and the full list. A failing fetch gives WalletsEmpty and then WalletsLoadedError carrying the same error. Emitting on the stop signal cuts a running fetch short.